The hidden-danger rectification notice screen (AddYhtzsActivity) no longer builds. Its form layout, reached through DetailFormBinding, now exposes its views under different names, and the activity still refers to the old ones. The screen needs to compile again and keep working exactly as before. That means picking a department, entering the responsible person, the hazard details and the rectification opinion, choosing start and end dates, signing, passing the same validation messages, and submitting the same AddYhtzsBean fields in the same order. Users must not see any change in behaviour.

The activity wires up click listeners, reads values and validates them using binding properties named tvDepValue, edtPersonal, edt1, edt2, tvStartValue and tvEndValue. DetailFormBinding no longer generates those properties. The form layout was probably reworked into a more generic shape, so its views are now titleText, addressInput, nameInput, phoneInput, valueText and subtitleText. Related cleanup elsewhere, such as PicUploadViewModel moving from AppRepository.factory.getInstance to AppRepository.getInstance, suggests a wider tidy-up that left this screen behind.

I want to fix the activity rather than rename the views back. The layout is probably shared now, which is why its names are generic, so putting screen-specific ids back would likely break other users of the binding. The job here is to map every old reference onto its new view. The department label becomes titleText. The responsible-person field becomes addressInput, the hazard-content field becomes nameInput, and the rectification-opinion field becomes phoneInput. The start date text becomes valueText and the end date text becomes subtitleText. The new names don't describe what these fields hold on this screen, and it's unclear why each was picked. That makes the mapping easy to get wrong, so I'll check each pairing against the toast text in verify() and against the positions in the AddYhtzsBean constructor.

Every place has to change consistently. bottomLayout and contentLayout pass valueText and subtitleText to showDatePicker. The submit call builds AddYhtzsBean from titleText, addressInput, nameInput, phoneInput, valueText and subtitleText, in that order, after depId and before signatureStr. onActivityResult for request code 111 writes depName into titleText. verify() checks the same views in the same order, with the same messages. The date checks still compare the text with the placeholder strings "整改开始时间" and "整改结束时间". That only works if the new layout seeds valueText and subtitleText with those exact strings, so I need to look at the layout to confirm. If it doesn't, the date validation would silently pass.

Edge cases stay as they are. The depId read in onActivityResult still uses data!! with a default of -1. The signature flow through footerLayout and showSignDialog is untouched. The view-model side already calls AppRepository.getInstance, so submitYhtzs keeps its signature and needs nothing more from this file.

A test should fill each input with a distinct value, choose both dates and submit, then assert that every AddYhtzsBean argument lands in its expected position. A swapped pairing, say addressInput and nameInput, would compile and still produce wrong data on the server. It should also run verify() with each field empty in turn and check for the matching toast, including leaving each date at its placeholder. Finally, it should confirm that picking a department puts depName into titleText and sets depId.